Several presence entry points carry a stray "2" suffix: PresenceManager's publish-response, publish-scheduling, subscribe and lifecycle methods, and some call-log and registration helpers. The names read like leftover duplicates. I want plain, clear method names across callers and comments, with behaviour unchanged.

The PUBLISH response handler in SipMessage reports the outcome through PresenceManager.onPublishResponseReceived2. It reschedules through schedulePublish2, either with the returned Expires value or REQUESTED_EXPIRES, or after 1 second on a 412 when retry is 0. The suffix does not mark a second variant that anyone chooses between. It is simply the name in use, so renaming to onPublishResponseReceived and schedulePublish is a pure rename. I keep the logic as it is: the entity tag handling, the 412 reset and the retry check all stay the same.

The rename has to happen everywhere at once, or the build breaks. That covers scheduleSubscribe, onPresenceStateReceived, restart, startup, shutdown, stopSubscribing, startSubscribing and setPresenceState on the manager side. It also covers callers in the timer tasks, PresenceResponseListener, IMSettings and SipService, including updateCallLog and SipUtil.canDoRegister. Javadoc and comments that mention the old names need updating too. I should grep for any remaining "2(" references, and probably check for reflective or string-based lookups. A compile plus the existing presence tests should be enough to pin this down, since behaviour is not meant to change.